The video playback screen is hard to maintain. Its player setup, the listener callbacks and the JSON handling of the "videoInfo" extra all go through short names whose meaning is unclear, such as f0, y.b_2, e0 and c.c.d.e_2. Nobody can tell which overridden method handles errors or state changes. The screen should read in terms of the real ExoPlayer and Gson APIs, and behaviour must not change: looping playback, play/pause kept across pause and resume, the loading dialog while buffering, and the same JSON handed on to SelectActivity.

Right now Playactivity implements an interface called y.b_2. It keeps its player as an f0 and builds it with j.a(this, trackSelectionFactory). It drives it through single-letter calls: i0(2), e0(autoPlay), Y(windowIndex, playbackPosition), b(mediaSource, !haveResumePosition, false), b0(this), Z() and a(). The listener overrides are g, i, o, c, L0, k, d, q, u and f. Only the parameter types and the bodies hint at what each one is. Reading them against the ExoPlayer player contract, they line up with onPlayerError, onSeekProcessed, onPlayerStateChanged, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onLoadingChanged, onTimelineChanged, onTracksChanged and onPositionDiscontinuity. The player calls map the same way to setRepeatMode, setPlayWhenReady, seekTo, prepare, addListener, getPlayWhenReady and release. The 2 passed to the repeat mode is Player.REPEAT_MODE_ALL, so I use the constant. I leave the case 2 in the state switch as it is, since it already shows the loading dialog on buffering.

The JSON handling is the same problem. c.c.d.e_2 with i(...) and r(...) is Gson's fromJson and toJson. SelectActivity and TempleteFragment get the same treatment, so I switch them to Gson together. That way the string written by one screen is still read by the next.

The setup code needs some care. The field named trackSelector actually holds a bandwidth meter, and the comment says the same object is cast to a transfer listener for the data source factory. So it becomes a DefaultBandwidthMeter typed as BandwidthMeter, and it still goes into DefaultDataSourceFactory as a TransferListener. The cast only works if DefaultBandwidthMeter implements TransferListener in the ExoPlayer version this project depends on, and that still needs a check against the build. The adaptive track selection factory used to take that meter. In the current API it does not, so the meter goes to SimpleExoPlayer.Builder through setBandwidthMeter, and the DefaultTrackSelector goes in through setTrackSelector. I keep the existing field names rather than renaming them in the same pass, even though trackSelector and trackSelectionFactory no longer describe their contents. That keeps this step a pure naming clarification. The media source becomes a ProgressiveMediaSource.Factory fed a MediaItem built from the same Uri.

There are a few things I have to verify. The overridden callbacks must exist with exactly these signatures on Player.EventListener in our library version. The three-argument onTimelineChanged with a manifest, onSeekProcessed, onLoadingChanged and onPlayerStateChanged are older forms. If they no longer exist, @Override will fail to compile, which at least makes a mismatch loud. The three-argument prepare(mediaSource, resetPosition, resetState) is in the same situation. The seek still runs before prepare, as it does today. exoControllerView changes from ImageView to View. Nothing here needs the narrower type, and findViewById returns whatever the field asks for. In pausePlayer the second call becomes getPlaybackState(). That keeps the call in place while only naming it.

The imports need tidying so that none of the short c.c.b.a.* names remain. SelectActivity's Glide and JZVideoPlayer calls and the fragment's lifecycle and RecyclerView calls are being cleaned up alongside, so the call sites stay consistent across screens.

For tests, the key contract is the "videoInfo" round trip. A Video serialized here must deserialize identically in SelectActivity. After initialization, the player's repeat mode should be REPEAT_MODE_ALL. getPlayWhenReady should survive a pause, release and resume cycle. A buffering state should show the loading dialog, and a player error should hide it. An instrumentation test that plays a short local clip would cover most of this.